The helper that opens reader screens and pages is called `ReaderJump`, and the name says little about what it does. It should be known everywhere as `ReaderNavigator`, the name callers must use. Every call site, including the home-page bookstore fragment's title-right button, should use it and behave exactly as before.

In this fragment, `onClick` checks for `R.id.title_right` and then calls `ReaderJump.jump(getActivity(), "", "3")`, followed by the `event_z346` stats through both `RDM.stat` and `StatisticsManager`. The class is imported from `unnamed`. Since the helper is being renamed to `ReaderNavigator`, this file needs its import and the one call switched over. The arguments and the stats calls stay as they are. I'm doing a straight rename rather than keeping a deprecated `ReaderJump` alias that forwards to the new class. An alias would leave two names for the same entry point, and the call sites are mechanical enough to update in one sweep.

Many other files call it too: `openPage`, `openBookCircle`, `openEpubBook`, `openMessageCenter`, `openUserPage`, and several `jump` overloads. Each needs the same change, and a project-wide search should confirm that no `ReaderJump` reference is left over. The compiler will catch any that are missed. A check should confirm that the title-right button still opens the same page with `""` and `"3"` and still logs `event_z346`.